The water-ticket purchase record screen handles failures badly. When a request fails at the network level, the pull-to-refresh or load-more spinner keeps spinning, the loading overlay stays up and the user gets no message. After a failed load-more, whether a network failure or an unsuccessful result, the next attempt skips a page of records. A refresh that clears the list can leave old rows on screen. Recycled rows whose status has no label can show another row's state text. Failures should end the loading UI, tell the user, and let paging and row text stay correct.

Today `showMessage` is empty, so when the presenter reports a network failure nothing happens. `refreshLayout` never finishes refreshing or loading more, `llLoadLayout` stays visible and no toast appears. The load-more listener raises `page` before it asks, and nothing lowers it again. A failed request therefore leaves `page` one ahead, and the next load-more asks for the page after the one that was lost. The same happens in the unsuccessful-result branch of the result handler. For page 1 the handler clears `adapter.getData()` without notifying the adapter. If the response then fails, the RecyclerView keeps drawing rows that are no longer in the data.

I'll make `showMessage` finish both refresh and load-more, hide `llLoadLayout`, step `page` back when it is above 1, and toast the message. In the not-success branch I'll also step `page` back, guarded by `page > 1`, before the token check returns early. That way a token failure doesn't leave paging off either. I keep the guard rather than resetting to 1, because a failed load-more should retry the same page and leave the rows already shown in place. Page 1 never goes below 1. After the page-1 clear I'll call `notifyDataSetChanged` so the screen matches the data on every path.

In the row binding, the status switch has no default, so status 4 and any unlisted value leave whatever text the recycled view held. A default that sets empty text fixes this, and the comment should say the text is cleared. The matching list screen and presenter get the same failure-to-`showMessage` handling elsewhere. A test should fail a load-more request and then check three things: the spinners end, a toast carries the error, and the next load-more sends the same curPage again. A failed first load should show no stale rows.